The TV QR-code test for the privacy-policy screen stops once the bitmap decodes to the config's address. It never checks what happens when the user leaves the screen. On a TV, back is the only way out, so a regression could go unnoticed. Back could fail to dismiss the QR dialog, leave the notice without focus, or close the notice entirely. The test should also prove that pressing back closes the QR screen and returns focus to the notice, while the notice itself stays open and visible.

Today the test runs on a television-qualified Robolectric config. It opens the TV notice from the launcher, clicks the privacy-policy button to bring up the QR screen, and decodes the bitmap with zxing. It compares the result to the config's privacy-policy address, then checks that an empty address gives a null bitmap. Nothing afterwards looks at the fragment stack, focus, or the notice's lifecycle. The back path is exactly where TV dialogs tend to break: focus gets stuck, or the activity finishes too.

I'll extend the same test rather than write a new one, because the setup is already in place with the notice, the QR dialog, and the main looper. I press back through `notice.onBackPressedDispatcher` and idle the main looper after each press. I do it twice. My guess is that the first press may be taken by the dialog's own handling and the second by the fragment back stack. If a single press is enough, the second must not close the notice, and the `isFinishing` check would catch that.

After the presses I assert four things. No fragment remains under the tag "io.didomi.dialog.QR_CODE". The notice's `R.id.container` has its `descendantFocusability` back to `FOCUS_BEFORE_DESCENDANTS`, which I infer is how focus was handed back. The activity is not finishing. `DidomiLib.IsNoticeVisible()` still reports true. These checks need `com.solsatra.didomilib.DidomiLib` plus new `ViewGroup`, `assertFalse` and `assertTrue` imports. I also update the class doc comment to mention the back behaviour. The empty-address assertion stays at the end, unchanged.